Several fragments use unclear or misspelled local names. The web fragments call their loading spinner `g`, and elsewhere there are names like `visiblity`, `isCraftYPlus`, `taView`, `colorDarker2` and `mRemoveDialog`. Rename these so each one says what it holds. Behaviour should stay exactly the same.

In the shop web fragment, the GifImageView found by R.id.gifW is stored in a final local named `g`. The anonymous WebViewClient captures it and sets it to View.GONE in onPageFinished. A one-letter name tells the reader nothing about why it gets hidden. `loadingGif` matches the comment's description of it as the GIF that onPageFinished hides. The contact and price fragments use the same pattern with gifC and gifP, so I am renaming those too, to keep the three consistent.

This is a pure local rename. The variable stays final because the inner class still captures it, and the view lookups, layout IDs and WebViewClient logic are untouched. The same cleanup pass also fixes misleading names in the device tab, analytic, alarm tone and temperature fragments. The only real check is that the build succeeds and no other reference to the old name is left in each method. No behavioural test changes, because nothing observable differs.